The download dialogs and activities recognise task-update events by the bare number 1000. Several popup dialogs also set their background with a bare 0. Readers have to guess what these numbers mean, and the subscribers can quietly drift apart. Replace them with named values so the intent is clear and consistent everywhere.

In MoviesDownDialog, onReceiveEvent switches on message.getCode() and handles case 1000 by casting getData() to a DownloadTask and calling refreshTaskItem. The constructor calls setBackgroundColor(0). Both are magic numbers. The same 1000 is repeated in MoviesDownFullDialog, DownManagerActivity and DownManagerListActivity, each of which also casts the payload to DownloadTask. If one copy ever changes, the cast fails or updates stop reaching the UI.

I'll point every subscriber at a shared DownloadManager.EVENT_TASK constant. The publisher should probably use it too, but I still need to check where the event is posted. For the background, Color.TRANSPARENT has the value 0, so behaviour does not change and only an import is needed. I'll update the comments that mention "Code 1000". The tidy-up of Thread.sleep(1 * 1000) elsewhere is cosmetic. There is little to test beyond checking that a posted task event still refreshes the matching item and that the dialogs stay transparent.